The dialog that offers to reconnect from queue history builds its whole layout in `addInnerContent`, but the local names there say nothing: `constraintlayout0`, `temp` through `temp14`, and a `tempClassificationValue` that classifies nothing. Every size is set in two order-dependent steps, and with these names it is hard to tell which value is a raw size, which is the converted pixel value, and which is being carried over from the other axis. I want the locals renamed so the sizing reads clearly. The layout, sizes and behaviour must stay exactly as they are.

`addInnerContent` builds a `ConstraintLayout` root and adds three `AppCompatTextView` children to it: a title, a cancel button with id `button_cancel`, and a confirm button with id `button_sure`. It then stores the root in `y_2` and adds it to `v`. Every view is sized the same way. A raw size is run through `O1`, and the raw value is kept when the result is not positive. Width is written first with the current height carried over, then height is written with the width read back from the params just set. When params already exist, `N0` is used. What `O1`, `N0`, `e3` and `x4` compute is unclear to me from their names. The pattern itself is clear, and the existing comment already warns that swapping the two steps resets the width to 0.

The problem is only naming. `tempClassificationValue` appears in every block and means "converted width". `temp1`, `temp6`, `temp10` and `temp13` are the carried-over height. `temp2` and `temp8` are the width read back. The numbering runs across the whole method as if these were shared values, but each set lives in its own `also`, `let` or `apply` lambda. The buttons already half-adopted meaningful names (`cancelWidth`/`cancelHeight`, `sureWidth`/`sureHeight`), which makes the surrounding `temp` names stand out even more.

Because each block is its own lambda scope, I can use one consistent vocabulary everywhere. The raw inputs become `rawWidth` and `rawHeight`, the converted sizes `widthPx` and `heightPx`, and the carried-over values `currentHeight` and `currentWidth`. The root becomes `rootLayout`. I keep the existing `cancelWidth`, `cancelHeight`, `sureWidth` and `sureHeight` as they are and only rename the raw input feeding them. I am deliberately not pulling the repeated two-step sizing into a helper, even though the repetition invites it. A helper would change structure in a change meant to be a pure rename. It would also have to preserve the difference between `e3()`/`x4()`, which need `.toInt()`, and the literal `Int` sizes such as 170, 0 and 44, which do not. That belongs in a separate step.

One edge case needs care: shadowing. Inside `N0(...) { width = ...; height = ... }`, and inside the `apply` blocks where `this` is the view, `width` and `height` resolve to receiver properties. If a local were called `width` or `height`, those assignments would silently bind to the local instead, or at least confuse the reader. So every new name carries a qualifier, and none collides with a `View` or `LayoutParams` property I rely on here. I also keep the statement order intact. In particular, `currentWidth` must still be read after the first assignment, so the width survives as the comment requires. The comments mentioning the zero-width rule and the 20/7.5 margins stay valid unchanged.

Nothing outside this method needs to change. The locals are private to their lambdas, and the only external effects, `this.y_2 = rootLayout` and `this.v.addView(rootLayout)`, keep their order and target.

A test would pin the unchanged result. The root's params should be `O1(e3())` wide (or the raw value when that is not positive) and `O1(170)` or 170 high. The title should use `x4()` for both axes. Both buttons should have width 0 and height `O1(44)` or 44. `y_2` should be the same instance as the single child added to `v`. If no such test exists, comparing the params before and after the rename on a device run would confirm nothing moved.